After an answer is published, the "mine" tab's cached data ends up in a different shape from what a normal refresh writes and what the tab reads back. On the next load the cached self answers and hot truths can be lost or unreadable. The cache should stay consistent after publishing.

In the broadcast receiver, when the action is "published_success", the new Answer goes to the top of the self list. selfAdapter is updated with truths and answerLists.get(2). Then setTruthMine stores the serialized List<Answer> on its own. The comment says the cache is stored as a plain answer list. So after a publish the cached JSON is a bare array where an object is expected. Parsing it as TruthAnswer probably fails or yields nothing, and the hot truths are dropped from the cache.

My fix is to build a TruthAnswer, set its self answers to answerLists.get(2) and its hot truths to truths, and serialize that. Changing the reader to accept both shapes would spread the inconsistency, so I'd rather write the canonical form. I still need to confirm that the refresh writes exactly these two fields. A test should publish an answer and then parse the stored string as TruthAnswer, checking that both lists round-trip and that the new answer comes first.